The success-rate tab types its time range as the `RitualPeriod` enum from the shared enums package. Elsewhere the week/month/quarter range a timeline or tab covers is the `PurchaseType` enum. The name `RitualPeriod` is also wanted for something unrelated: which of the day's rituals the today list shows. While the fragment keeps the old type, the two meanings collide and the tab's argument may not match what callers store under "period". The tab should take its range as `PurchaseType` and still label week, month and quarter correctly.

Today `GalnoLiaFragment` keeps a `RitualPeriod period` field. It fills that field by casting `getArguments().getSerializable("period")` when arguments exist. When it builds the header it compares the field against `RitualPeriod.WEEK` and `RitualPeriod.MONTH`. Anything else, including null, gets the `stat_period_quarter` label. The shared `PurchaseType` enum already describes "the time range a timeline or tab covers" with the same three constants. So this fragment is using a second enum for the same idea. That blocks letting `RitualPeriod` mean the today list's morning/afternoon/evening filter instead.

The fix is to retype the field, the local in the header code, the cast in argument parsing and the two comparisons to `PurchaseType`. The header logic stays as it is. I'm not trying to reuse the new `app.today5.RitualPeriod`: it filters `CardData` by ritual type and has no week or month. I'm also not adding a mapping layer between two range enums, since one enum for ranges is the point. `PurchaseType` is also gaining a day count through `getValue()`. This fragment doesn't need it yet.

The risky edge is the cast. `getSerializable` returns whatever the caller stored. If any place that builds this fragment still puts the old enum under "period", the cast will now throw a ClassCastException. I still need to check every place that creates these arguments and make sure it passes a `PurchaseType`. A missing "period" still gives null, which still falls through to the quarter label, as the comment says. A test should check the label for WEEK, MONTH, QUARTER and a missing period. It should also check that a `PurchaseType` stored under "period" comes back out unchanged along with `ritualId`.